The response manager does not stay in step with the reader. After a chip transaction ends with a card-blocked error, or after a successful P2PE key injection, the next command can pick up an answer left over from the earlier exchange instead of its own. When the link closes mid-read, a command such as battery status should fail cleanly with its usual error. An unrecognised P2PE import error code should still report the general injection failure. Each command must only ever act on its own answer.

The tests drive the manager through a scripted reader: the manager helper picks a scenario and a status tag, and the manager writes commands and parses what comes back. Today, once a chip result like 9F25 is mapped to chip_transaction_card_blocked, or once C_p2peInject succeeds, the following command (C_batteryStatus, C_getp2peStatus) probably sees frames the earlier flow never drained, such as trailing unsolicited messages or extra responses. The likely cause is that error and success paths return as soon as they find the tag they care about, leaving bytes on the input stream. I want every command to consume the full exchange it started, so the next one begins on a clean stream.

The read loop also has to treat end-of-stream as a failure. A ResponseManager built on an empty ByteArrayInputStream should make C_batteryStatus return false and set battery_status as the message. It should not block, spin or throw. I expect the read to return -1, and that has to end the read in the same way as a bad answer. For the P2PE import, the error-tag mapping probably only knows a fixed set of codes. An unknown one such as 9FE7 should fall back to the generic p2peInject error and not leave the message null.

The tests should pin down four things. A card-blocked transaction followed by a battery-status call that still returns true. A successful inject followed by a status read of 2, not the stale 1. A closed stream giving false plus battery_status. An unmapped import code giving p2peInject. The scripted scenarios in the helper may need extra frames so that leftovers really exist.